In the exercise history screen, the program tab fails on a started program that has neither an event category nor a coach name. Building that row's label breaks, so the program does not appear and the screen may crash. Such a program should still be listed, with an empty label where the event and coach would go, and the rest of the list should load normally.

In `ProgramHistoryViewModel.fetchProgramHistories`, each history's label comes from an if/else chain. One branch uses `history.event.first()`. Another handles an empty event list with a non-empty `coachName`. Everything else falls to the last branch, `"${history.event.first()}︱${history.coachName}"`. When the event list is empty and the coach name is empty or null, that last branch calls `first()` on an empty list and throws. I add a branch for an empty event list that yields an empty string before that point. Dropping the separator or padding the label would show stray text for a program that has nothing to show.

In the same function, a reload from the first page clears the list, but an earlier page request may still be running and append into the new list. I keep the launched coroutine in a `Job`. A first-page reload cancels it, and a later-page request returns early while one is active. The inner `viewModelScope.launch` becomes a plain `launch` so it is a child of that job and is cancelled with it. The test seeds program 3 with a blank coach name and an empty "종목" array, then opens the exercise-history deep link. It checks that "유산소 인터벌" is a row and that nothing crashed, and restores the seed in a `finally` block so other tests are unaffected.